The preview renderer still allocates its camera texture id through its own local id generator. Other GL code now allocates ids through a shared cleaner-backed helper. The camera SurfaceTexture's texture should be allocated the same way, so there is one consistent path for creating and releasing GL resources.

During GL setup, GlPreviewRenderer initializes the video renderer and sets the clear colour. It then fills a one-element textureIds array through GlIdGenerator.sharedInstance.generate(1, textureIds) and builds the SurfaceTexture from textureIds[0]. That generator is a separate singleton. The rest of the codebase is probably converging on GlResourceCleaner in the compat utils package. Keeping a private allocator here probably means this texture's creation is not tracked the same way as other GL resources. I switch the call to GlResourceCleaner.INSTANCE.generate with the same arguments and add the import.

I keep the call shape identical rather than calling glGenTextures directly. That leaves ids flowing through one helper that can pair allocation with release. I need to confirm that GlResourceCleaner.generate fills the array in the same way and must run on the GL thread, just as before. Once nothing else uses GlIdGenerator, it can probably go. A test should check that textureIds[0] is a valid non-zero texture name and that the SurfaceTexture binds to it.